In the invoice options list on checkout, a section header such as "发票类型" can show up on the wrong row, or go missing, when rows are bound out of order. This happens when scrolling up or when the list recycles a view. Each row should show its header purely from its own position in the list, so the invoice content and invoice type headers always sit on the right rows.

Today InvoiceAdapter keeps a lastName field and sets it to the current row's name at the end of every getView. The header rule is: show a header on row 0 when its name is empty, or on the first named row that follows an empty-named row. That rule reads lastName as if it were the name of the row just above. It only holds when rows are bound strictly top-down. If row 4 is bound before row 3, as happens when scrolling up, row 3 sees row 4's name and decides wrongly.

I'm dropping the field and working out the previous name locally from feesList.get(position - 1). For position 0 I use an empty string, which keeps row 0 covered by its own branch. That makes each bind a pure function of its position. A test should bind position 4 and then position 3, and check that row 3's typeTv is visible with the text "发票类型".